The filterable recycler adapter can end up with a corrupted or inconsistent item list when it is updated from more than one thread at once, for example a background load calling swapItems while another source adds or inserts items. Concurrent list updates should be applied one at a time, and filtering should always see the most recent filter text. That way the displayed items stay correct and no crashes come from concurrent modification.

Right now swapItems, addItems and insertItem each mutate wholeList, an ArrayList, and then, when filterOnListUpdate() is true, re-run filterItems(lastFilterText) and call showFiltered. None of this is guarded. If two of these run at the same time, one thread can be adding to wholeList while another replaces it or iterates it during filtering. That can throw ConcurrentModificationException or lose items. lastFilterText is also a plain field, probably written from the Filter's background thread, so another thread may read a stale value.

I'll make the three mutators synchronized on the adapter so each mutate-then-refilter sequence is atomic relative to the others, and mark lastFilterText volatile so the latest text is visible without taking the lock. Making wholeList a synchronized or concurrent collection would not help much, because it would not cover the compound step of mutating and then filtering. The Filter's own work on wholeList probably doesn't take this lock, so that path still needs a look. A test should drive concurrent swapItems/addItems/insertItem calls and check that the final list size and filtered result are consistent, with no exceptions.